Each time a non-null activity is passed to the current-activity setter in ActivitySessionManager, another permanent observer is registered on the current-activity LiveData and is never removed. These observers pile up, so every later activity switch attaches duplicate lifecycle listeners. Only one observer should ever react to switches.

Right now the method returns early for null, but every non-null call registers a fresh anonymous Observer<AppCompatActivity> through observeForever on currentActivity. None of them is ever removed. Each one's onChanged fires on every later value change and attaches a lifecycle listener, so after N switches one switch produces N listeners. Observers then get notified several times per event, and the activities those listeners hold are probably kept alive.

I'll keep a single reference in a new field, activityObserver, and create and register it only when that field is still null. I could instead remove the old observer before adding a new one, but the callback reads its activity from the onChanged argument, not from the call, so one observer is enough. Removing and re-adding would just churn. The early null return stays as it is. The check-then-set is not synchronized, so concurrent callers could probably still register twice. The setter likely runs on the main thread, but that still needs a look. A test should switch activities several times and assert that each switch adds exactly one lifecycle listener and that observers are notified once per event.